The Selection class keeps its start and end anchors as Compose foundation's nested Selection.AnchorInfo type. Code in this project that needs an anchor, such as the selection magnifier centre calculation, cannot take them in a form this project owns. The anchors should be typed with this project's own anchor type.

Today Selection imports androidx.compose.foundation.text.selection.Selection.AnchorInfo and uses it for the public fields a and b and for the constructor parameters start and end. The magnifier-centre helper in d68 is meant to take a SelectionAnchor and pass it on to calculateSelectionMagnifierCenter. If Selection still hands out AnchorInfo, callers have to convert between the two types, or the helper has to accept foundation's type. I am switching the field and constructor types to SelectionAnchor and dropping the import. The field names a and b, handlesCrossed, and the constructor's argument order stay as they are, so only the type changes at each use site. I am also updating the class javadoc to point at SelectionAnchor.

Every place that builds a Selection or reads a or b still needs checking, because those sites probably pass or expect AnchorInfo now and will stop compiling. The new helper returns Offset.Unspecified when the anchor is null. Nothing on Selection prevents a null anchor, so it is worth confirming whether the fields can actually be null. A test should build a Selection from two SelectionAnchor values and check that a, b and handlesCrossed come back unchanged. Another test should check that the magnifier helper returns the unspecified offset when given a plain yd6 or a null anchor.